The day-test cover flow shows wrong content on recycled cards. When a card view is reused, its text and image updates can end up on a different card, the one inflated most recently, so cards show stale or mismatched question details. Also, when there is no question for a position (no list, an empty list, a list too short for the position, or a no-data question), the card should show only the "没有题目信息" message. Today it still shows the title, result, description and tag views next to it. Each card should always show its own data, and empty cards should show just the empty message.

In getCoverFlowItem2 the adapter keeps its child views in instance fields: actionText, descText, resultText, subjectNameText, coverImage, actionFrame and emptyText. These fields are filled only in the branch that inflates a new cover_flow_adapter_table. When reuseableView is non-null, the method casts it to a FrameLayout and keeps going, but the fields still point at the children of whichever card was inflated last. Every later setText or setVisibility in that call then changes the wrong card. The bound card keeps its old content and another card gets overwritten. That is the recycling bug.

The simplest fix that keeps the current structure is to run the findViewById lookups after the if/else, so they run on every bind against coverContainer. A ViewHolder stored with setTag would avoid the repeated lookups and would be cleaner. But the rest of the class, including showResultViews, reads these fields directly. Changing every use for a few lookups per card in a small cover flow isn't worth it here. I'll also update the comment above the branch so it states that the lookups happen on every bind.

The empty branch has its own bug. It calls showResultViews and then sets the empty text, so the title, result, description and tag all stay visible. I need a matching hideResultViews that sets those same four views to INVISIBLE. I'm choosing INVISIBLE over GONE so the card layout doesn't shift. The empty branch then calls hideResultViews, sets emptyText to VISIBLE and sets its text. Because cards are reused, the non-empty branch has to undo this. It still calls showResultViews, and I should check that it also hides emptyText. Otherwise a card reused from an empty slot will still show the empty message over real data. coverImage and actionFrame are not touched by either helper, so I should probably check how the rest of the method handles them in the empty case.

Tests should cover several cases. A view recycled from one position and bound to another should show the new position's data, and the previously inflated card should not change. Each empty case (null list, empty list, position at or past size, isNoData) should leave the four result views invisible and emptyText visible with the message. Rebinding an empty card with real data should restore the result views and remove the empty message.